The Navigator method that opens a conference replay is named startLiveBroadcastWithUser. That name says it starts a live broadcast for a user, but every caller uses it only for status-3 replays, and the method hands off to a conference-replay launcher. Next to startLiveBroadcast, which is used for status 2, the name is easy to misread. We want the method renamed so its purpose is obvious, with every caller updated and no change in behaviour.

In MerchantActiveActivity the method is called in three places. The first is the default branch where conStatus == 3. The other two are rePlayNeedLoginAndAuthAdvice and rePlayNeedLoginAdvice, whose names already say "replay". Each call passes room, verify code or password, domain, conference id, sub id, name, user id and liveId. The status-2 branch calls startLiveBroadcast without a liveId. In Navigator, startLiveBroadcastWithUser forwards to LiveActivityLauncher.startConferenceReplay, so the "WithUser" suffix misdescribes what the method does.

I'll rename the method to openConferenceReplay and keep its signature exactly as it is, so every argument stays in the same position. The comment in Navigator warns that the fixed empty strings must keep their slots. I'm choosing a real rename over adding a new method and leaving the old one as a deprecated alias. An alias would keep the misleading name callable, and all the callers are inside the app, so a straight rename is easy.

The rename has to reach every call site. Besides this activity that means BrandHomeActivity, CampaignPrecticeActivity's dispatch methods, AppJsKit's around-body methods and ScenceTypeJump, and I still need to grep for any others. A test should confirm that a status-3 item still launches the replay with the same extras, including liveId, and that status 2 still opens the live room.